When the update download on the splash screen gets cancelled, for example because the activity goes away, the app still treats it as a failure. It dismisses the dialog and tries to show a "Error de descarga" alert. Cancellation should end quietly and not look like a download error.

In SplashActivity the update download runs inside a coroutine. The catch block catches every Exception, and on any failure it dismisses the progress dialog and builds an AlertDialog titled "Error de descarga" telling the user to check their connection. In Kotlin coroutines, cancelling the job raises CancellationException, which is a subclass of Exception. So when the Job or CoroutineScope is cancelled, probably on destroy, that broad catch swallows the cancellation. It then runs error UI on an activity that may already be finishing, and the coroutine stops cooperating with cancellation.

The smallest fix is to check at the top of the catch block and rethrow when e is a CancellationException. That lets cancellation propagate normally and keeps real I/O or network errors on the current path. I could instead narrow the catch to IOException, but then other runtime errors would no longer show the dialog, so I keep the broad catch. This needs the kotlinx.coroutines.CancellationException import. A test should cancel the job mid-download and check that no error dialog appears. It should also check that a real download failure still shows the dialog.